The order-history screen test doesn't reach My Orders the way a user does. It jumps straight into the navigation graph instead of using the bottom bar. The test should open the tab by tapping its bottom-bar label, so that it also covers that entry point.

Right now OrderHistoryScreenTest sets up HomeNavigationActivity and then looks up the NavHostFragment in home_activity_fragment_container. It calls navigate(R.id.action_my_orders) on that fragment's navController, with a comment saying this is how the bottom bar opens the tab. That only claims the bottom bar works this way and never exercises it. If the tab's label, its click handling or its wiring to action_my_orders breaks, this test still passes. The related tests are moving the same way, away from internal routing and toward real taps, as the order-status test does by tapping Home's active-order banner.

So I replace the fragment lookup with Screen.click on the activity, matching the text home.getString(R.string.bottom_navigation_my_orders). Matching the string resource rather than a literal keeps the test working across locales, and the NavHostFragment import goes away. One thing I can't rule out from the test itself is that the label might be hidden or appear more than once in Robolectric's small screen, so I'll check that the click lands on the tab. After that, the test still has to find the order's row and open it as before.